When a player picks WeChat Pay and WeChat is not installed or is too old to support the payment API, the WeChat pay processor only writes a debug log line and returns. Nothing is sent back through the handler, so the pay screen and the game never learn that the payment failed. The player is left waiting with no feedback, and the game's failure callback never fires. The wanted outcome is that this case is reported as a payment failure, with a clear message, in the same way other payment channels report their failures.

Both WeChat entry points in this processor, the consume-order one and the recharge-order one, create the IWXAPI, register the app and then check isWXAppInstalled and isWXAppSupportAPI. If either check fails, the code logs "微信版本过低或未安装微信！" and returns, and the handler set through setHandler gets no message. Whoever drives the payment keeps waiting. On the consuming side, a 1002 message carrying an ErrorInfoBean is the failure signal: PayHandler passes msg.obj to onPayFailed, and PayActivity's showPayError builds the same shape.

So I'm adding one private helper that builds an ErrorInfoBean with that same message and state code 105, puts it in a what=1002 message and sends it on the handler. Both early-return branches call it before returning. I'm following what HeepayPayProcessor sends rather than inventing a new what code or a separate callback, so consumers need no changes. One helper keeps the two branches from drifting apart. I'm keeping the log line.

The helper calls handler.obtainMessage. If setHandler was never called, it fails with a NullPointerException where before the method just returned. I expect callers always set the handler first, but that still needs a look. A test should run each entry point with WeChat missing or too old and check that exactly one 1002 message arrives, holding an ErrorInfoBean with state code 105 and that message text. It should also check that no pay request is sent in that case.